The chat board test for sending a paid gift only checks that the gift animation shows on the sender's screen. It never confirms the gift reaches the recipient. The test should prove that she receives exactly one gift message from the sender, so a gift that animates but is never delivered gets caught.

Today the test answers the WeChat prompt through MI2Steps.wechatAnswers(0). It then waits with AppRun.idle until gift_gif_layout becomes visible and asserts that it is visible. That covers only the local UI. If the gift message is never sent, or is sent under the wrong identity, the test still passes. The fix is to look at what lands in her inbox. MC2Steps offers targetOf(chat) to find the chat partner and inbox(...) to fetch her messages as a JSON array, so I can check delivery directly rather than trust another view flag.

Her inbox may hold text or other messages as well, so I keep only entries whose objectName is APP:RongGiftMsg. Calling single() then pins down that exactly one gift arrived, with no duplicates. Its senderUserId must equal App.dsuid2, the signed-in sender. This check runs after the animation wait, which probably gives the send time to finish.